The test address screen, which lets testers type in their own home, OMS, product, promotion and user hosts, is wired to a separate host config class. The host getters that requests actually use never see what was typed, so a tester cannot point the app at another server this way. The hosts entered there should take priority over the loaded host info, and an empty field should mean "no override". When no host is known, the app should fall back to a single configurable shop server. Upload and monitor-report requests also need a host from the same place.

Today `HostConfig.getHomeHost`, `getOmsHost`, `getProductHost` and `getUserHost` each call `loadHostInfo()` and read the host from the matching entry of `hostInfo`. They can return null when that entry is missing. `clearHostInfo` is an empty method. The test address screen reads and writes its five hosts through `ApiHostConfig`, which is a separate class. That gap is the cause of the problem: values saved on the screen live in one place, while requests resolve their hosts through `HostConfig`, so the typed hosts probably never reach a request.

I plan to keep the overrides inside `HostConfig` as static fields, one per host, with a setter for each. Each existing `getXxxHost` method will check its override first and return it when it is not empty, before it calls `loadHostInfo`. Checking at the top of the existing getters means every current caller picks up the override with no change on its side. I could instead write the override into `hostInfo`, but a later load would probably overwrite it. Keeping `ApiHostConfig` as a second source would leave two places that both claim to own the hosts.

For the screen's prefill I will add `getHomeApi`, `getOmsApi`, `getProductApi` and `getUserApi`. Each returns the effective host, or a default when that host is empty. Promotion has no entry in `hostInfo`, so `getPromotionApi` returns the override or the base default. The defaults come from a small `DefaultHosts` helper. Every one of its getters returns the server named by the system property `shop.server`, with a local address as the fallback, so one setting moves everything. `getUploadHost` and `getClientInfo` return the base host from that helper.

There are a few edge cases. `TextUtils.isEmpty` treats an empty field the same as null, so saving a blank field falls back to the normal lookup, and the cancel button's nulls do the same. Saving a field that was left prefilled turns the current effective value into an override, which is harmless. The overrides exist only in memory for the life of the process. The restart path ends the process with `System.exit`, so saved hosts do not survive that restart. Outside this class, `TestAddressActivity` has to switch its import and calls to `HostConfig`. Any other users of `ApiHostConfig` need checking too.

A test should confirm the following. Setting a home override makes `getHomeHost` return it. Setting it to an empty string or to null brings back the `hostInfo` value, or the default through `getHomeApi`. `getPromotionApi` returns the base host when nothing is set. Setting `shop.server` changes every default and the upload host.